Section headers should show their titles as readable plain text. Titles arrive as HTML, so markup and entities must not reach the header, and a missing title must stay missing. The view model's constructor also runs a check before super(), so it cannot compile.

Today SectionHeaderViewModel passes the title through FlowUtils.toDisplayText and casts the result to String. Whether that helper returns a String is unclear, so the cast can fail at runtime. It also couples this view model to an HTTP utility for what is really text handling. The constructor has a second problem: it calls Intrinsics.checkNotNullParameter on theme before super(). Java rejects that, so I move the check to just after super(), keeping the same non-null check on theme.

For the title, I parse the HTML with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and store its toString(). A null title stays null and is never parsed. I drop the FlowUtils import. Any other callers of FlowUtils still need a look. Legacy mode can add trailing newlines after block tags such as paragraphs, which I should check against real titles. Tests need an Android-capable runner. They should pin down that "A &amp; B" becomes "A & B", that "<b>Title</b>" becomes "Title", that a null title stays null, and that a null theme throws.